Several activities have a private method called initTopBar that has nothing to do with a top bar. In this screen it fetches the zone header that defines the tabs, and it also runs from the reload button. The name misleads anyone reading or changing the code. Rename it to say what it actually does, with no change in behaviour.

In SpecZoneActivity, initTopBar shows the progress view and calls getSpecZoneHeader(specZoneId) on RecmdApiService. Per its Javadoc, it loads the header that defines the tabs and falls back to the no-data view when the tab list is missing or empty. It is called from onViewsReady and from the reload OnClickListener. The name probably came from copying between activities, and the same misleading name turns up in the sibling activities, where it variously sets up refresh listeners, tabs, draft checks, header views or first-page loads. I'm naming each by its real job, so here it becomes loadZoneHeader. That matches the Javadoc's wording and reads correctly at the reload call site.

This is a pure rename. The method stays private, so callers are only within this class: onViewsReady and the reload listener. Both must switch to the new name, and I should also look for any comments that mention initTopBar. Nothing new needs a test. The existing behaviour to keep is that the first load and the reload both still request the header.